When the user list screen (ActivityUsers, for example the followers or following list opened with a userType and uid) fails to load from the server, the user is not properly told. The loading indicator can also stay on screen. Creating a board that the server refuses has the same problem. Any failed request on these screens should show an error to the user and dismiss the loading spinner, so the app never looks stuck waiting on a request that has already failed.

ActivityUsers opens with a userType and uid and asks the server for "baby/getUserInfos". While the request runs it probably shows a ProgressDialog. The success path fills the list and likely dismisses the dialog. The failure path is where it goes wrong: either nothing tells the user, or the progress dialog is never dismissed. The board-creation flow in ActivityUserBoard seems to share this pattern when the server refuses the create. So the likely cause is error callbacks that skip the cleanup and the user-facing message that the success callbacks perform.

I want every error branch to do the same two things: dismiss the loading dialog and report the failure. The list screen reports it through CustomDialog, and board creation reports it with a toast of R.string.error. I could dismiss the dialog in each error callback one at a time. A shared completion step that always hides the loading is less likely to miss a branch, though I still need to check how the request helpers are structured before choosing. Other screens that use the same request code may need the same treatment, and that still needs a look.

The test should make the test server fail "baby/getUserInfos", launch ActivityUsers with userType 2 and the user's uid, and wait until the latest dialog is a CustomDialog. It should then assert that no shown dialog is a ProgressDialog that is still showing. The failing entry has to be removed in a finally block so later tests are not affected. For boards, the test should log in as a user the server will reject and try to create a board. It should wait for the error toast, check that no progress dialog is left open, and check that board_count stays 0.